The wear debug screen logs through an opaque helper whose class and method names (`a_2.b`, `a_2.d`) say nothing about what they do or at what level they log. The same helper is used across the wear package. Anyone reading or changing this screen cannot tell diagnostic output from failure reports, and log output cannot be filtered by severity. The wear package should log through the project's standard, readable logging calls, with a clear debug level for routine events and a warning level for failures. Its toast on a failed data put should use the base activity's clearly named toast helper.

Right now WearDebugActivity logs every event through `a_2`, imported from `a.a`, with two methods. `b` is used for routine messages: "Generating RPC", "Google API Client was connected", "onDataChanged", the TYPE CHANGED and TYPE DELETED cases, received messages and capability changes. `d` is used only where something went wrong: a failed putDataItem, a failed sendMessage, and the "Connection to Google API client has failed" branch. The names of this helper and its methods are unclear. That is the whole problem. They hide the intent, and they do not match how logging reads anywhere the team would expect.

Because usage splits so cleanly, I can infer each level from the call sites instead of guessing. Every `b` call becomes `Timber.d`. Every `d` call becomes `Timber.w`. The message strings stay exactly as they are, concatenation included, so anyone grepping logs for existing text still finds it. I considered routing the failures through `Timber.e` instead. None of these paths throws or carries an exception, though, and each failure is recoverable: the connection-failed branch just resets `resolvingError` and disables the buttons. Warning fits better. I am also not switching to Timber's format-string style. Some messages contain status codes and arbitrary `toString()` output, and keeping plain concatenation avoids any chance of a stray `%` being read as a format specifier.

The failed putDataItem path also shows a toast through `showToast(..., 1)`. I want it to call `showToastTextOnUiThread` with the same text and the same duration argument, which makes the threading expectation explicit at the call site. I still need to confirm that the base activity this class extends exposes that method with a matching signature. If it does not, the call has to be added or corrected there.

The same helper appears in the sibling wear classes, so the change cannot stop at this file. In QueryPeriodService, the "Client disconnected from Google Play Services" message becomes a warning and the connection callbacks become debug. The cycle dump there should log `cycleInfo.toString()` rather than `describe()`; I need to check that `toString` gives useful output on that class. DataLayerListenerService's message log becomes debug. MainActivity and BaseWearableActivity use similarly unclear names for the API client, the pager adapter, the subject and breadcrumb calls. Those move to their readable equivalents at the same time, so the package compiles as a unit.

One edge case matters. Timber emits nothing until a tree is planted. If no tree is planted at application startup for these processes, which include the IntentService and the WearableListenerService, all of this logging goes silent. I need to check where trees are planted and make sure debug builds plant one. It is also worth confirming whether release builds should drop debug-level output, because the watch-message logs include request ids and paths.

For tests, it is hard to drive the Google API callbacks directly. A unit test can plant a recording tree, invoke `onConnectionFailed` with a non-resolvable result and the `onResult` callbacks with a failing status, and then assert two things: the expected message text is logged at warn priority, and the button-disabling and `resolvingError` reset still happen. A matching test for `onConnected` should assert debug priority and that the buttons get re-enabled.